Stopping the live-score countdown in the basketball fragment does not actually stop its background thread. The thread stays asleep until its wait finishes, so it lingers after the screen pauses or is left. Stopping the countdown should end it promptly.

Right now startCountDownTimer sets mCountDownTag to true and starts an anonymous Thread that nobody keeps a reference to. Its run body sits in a try block whose catch prints the stack trace. stopCountDown only sets mCountDownTag to false. That flag is probably read between sleeps, so a thread blocked in a sleep keeps sleeping, and the flag is not volatile, unlike mRefreshFlag. There is no handle to wake the thread, so stopping has no immediate effect.

I will keep the thread in a field, mCountDownThread, and have stopCountDown interrupt it after clearing the flag, with a null check for when the countdown never started. The interrupt lands in the existing catch, which I take to be an InterruptedException catch after the sleep, so the loop should end there. I still need to confirm the loop doesn't keep going after catching. If startCountDownTimer is called twice, the field only tracks the newest thread, and the flag is left non-volatile. A test should check that the thread is no longer alive shortly after stopCountDown.